When a picture is compressed before posting, the output file's name takes its extension from everything after the first dot in the full path. If a directory or file name contains an extra dot, the name comes out garbled. Only the real extension should be used.

In sendCompressPicture, the compressor writes a JPEG into the "compress" folder under a name built from System.currentTimeMillis(), the literal "compress.", and file_name.substring(file_name.indexOf(".")+1). Because file_name is a full path, indexOf finds the first dot anywhere in it. A dotted directory such as a hidden folder or a package-style path, or a name like "photo.edit.jpg", then pulls slashes and extra segments into the new name. The result is a bogus extension, and the name may even point into subdirectories that do not exist. Switching to lastIndexOf picks the text after the final dot, which is the actual extension. The doc comment says "first '.'", so it has to say "last" as well.

One edge case is a path with no dot at all. There, lastIndexOf returns -1, so the substring becomes the whole path. That was true of indexOf too and is left as it is. A dot that appears only in a directory name still gives a wrong suffix. A test should check that a path with a dotted directory and a name like "a.b.png" produces a name ending in "compress.png".